In the skill selection adapter, a skill's checked state can end up out of step with the list of selected skills. Tapping such a skill then adds it to the list while showing it unchecked, or removes it while showing it checked. Separately, restoring or matching skill selections crashes when a top-level skill has no second-level list, or a second-level skill has no third-level list. I want the checkbox to always agree with actual membership, and those loops to tolerate missing sub-lists without crashing.

In the click handler, the code finds `containIndex` by searching `selectedSkills` for the tapped item. It adds the item when the index is -1 and removes it otherwise. It then flips the item's flag with `item.setSelected(!item.isSelected())`. That flip is only correct if the flag already matched membership, and the existing comment admits the code relies on that. If the flag is ever stale, for example after data is rebuilt or restored from ids, the toggle inverts the wrong way and the UI contradicts the list. Setting the flag directly to `containIndex == -1` ties it to what just happened to the list, so any earlier mismatch corrects itself on the next tap. I will also reword the comment so it no longer describes an assumption.

Two loops walk `topSkillList` and read `getSecondSkillList()`, and a third loop walks second skills and reads `getThirdSkillList()`. Each then iterates the result directly. The enhanced-for throws a NullPointerException when that list is null, which probably happens with sparse server data. Skipping with `continue` is the simplest fix. It keeps the rest of the traversal intact. Substituting an empty list would do the same thing but adds allocation for no gain. I have not checked whether other methods iterate these sub-lists unguarded; that still needs a look.

Tests should cover three cases. First, tapping an item whose flag is true but which is absent from `selectedSkills`: it must end up added and selected. Second, tapping an item that is present: it must end up removed and unselected. Third, running the restore and matching paths with a null second-level list and with a null third-level list: neither may throw, and ids in the remaining skills must still be matched.